The view-binding classes for the article-edit screens, dialogs and list items, including the insert-link dialog, can only wrap a view that already exists. Callers must inflate the layout themselves and then bind it. Each binding should be able to build its own view from a LayoutInflater, optionally attaching to a parent, the way standard view bindings do.

Right now DialogInsertLinkBinding only offers getRoot() and, probably, a static bind(View) that finds the child views. So every caller has to know the layout resource and do the inflation itself. I want the usual pair of static factory methods. The single-argument one delegates with a null parent and no attaching. The three-argument one inflates R.layout.dialog_insert_link with attachToParent forced to false, then adds the root to the parent only if asked, and finally hands off to bind(root). Inflating with false and adding by hand keeps the returned view as the layout root, not the parent, so bind always gets the right view.

This needs the ViewGroup and LayoutInflater imports. The same pattern goes into the sibling bindings such as ItemVideoCardBinding and DialogEditLocationBinding. One edge case to note: if attachToParent is true with a null parent, addView will throw. A test should check that inflate with a parent and true leaves the returned root as a child of that parent, and that the single-argument form gives an unattached root.